Swiping away a lorebook entry can delete the wrong entry. When the entry list is filtered, the row a user swipes is not always at the same place in the stored list, yet that stored position is what gets removed. The swipe also offers no way to take the delete back. Swipe-to-delete should remove exactly the swiped entry, and its toast should offer an undo that puts the entry back where it was.

Right now the onDelete lambda in ReorderableLorebookItem rebuilds the settings. It keeps every entry of the matching lorebook whose position differs from `index`. The comment there even warns that `index` has to be the stored position. When the row comes from a filtered view, `index` is the row's place in that view, so a different entry is removed. The toast only says the item was deleted. There is already a DeleteLorebookEntry class that removes one entry and shows a toast with an undo that re-inserts at a given index, capping the index at the list size. It is private, so I make it internal and call it from here rather than patching the inline lambda. That way deletion and undo live in one place. I pass it the entry's stored index, found with indexOfFirst on the entry id, not the row's `index`, and I drop `index` from the remember keys.

Reusing that class exposes a bug in its undo. It starts from `lorebook.entries`, which still holds the entry, so restoring would put it in twice. It should start from `updated`, which is probably the list without the entry. Whether the class copes with indexOfFirst returning -1 still needs a look. Tests should filter the list, delete a row, and check that the right entry is gone. They should then check that undo restores it once, at its original stored position.